The DAO paging and search test in CollectStoreTest is harder to read than it needs to be. Every assertion repeats the same wrapping: the DAO query runs on the io helper, blocks for its result, and then goes through a helper that null-checks the list and maps it to ids. The query being checked gets lost in that noise, and a new case invites copying the pattern wrong. I want each assertion to state just the DAO call and the expected ids, with no change to what the tests check.

Right now the `ids` helper takes a nullable `List<CollectEntity>`, falls back to an empty list with `orEmpty()`, and maps to ids. Every call site builds its argument as `io { dao.someQuery(...).blockingGet() }`. That is identical in `pagingTypeFilterAndSearch` and in the final empty-list check after `deleteCollectById(7)`. The DAO queries return `Maybe<List<CollectEntity>>`. That is why the blocking and the io hop sit at the call sites.

My plan is to give `ids` a lambda, `() -> Maybe<List<CollectEntity>>`. It runs the lambda inside `io`, calls `blockingGet()`, and maps to ids. Call sites then become `ids { dao.getCollectAllList(1, 2) }` and read like a table of query against result. I need an import of `io.reactivex.Maybe` for the parameter type. I could have taken a plain `Maybe` value instead of a lambda. The lambda lets the DAO call itself happen inside `io`, which matches what the current code does, and the trailing-lambda syntax reads more cleanly.

One behaviour point needs checking. The old helper tolerated null through `orEmpty()`. The new one maps the `blockingGet()` result directly, so a `Maybe` that completes empty would now fail instead of yielding an empty list. The last assertion expects an empty list after deleting id 7, so that case depends on how the DAO's list query behaves. Room probably emits an empty list rather than completing empty for a list-returning `Maybe`. I should confirm that before dropping the null fallback. The `updateRemark` assertion uses `single().remark` and doesn't go through `ids`, so I'll leave it as it is.

The expected id lists stay the same. These cover descending time order across three pages of size 2, the type filter, and case-insensitive search over both remark and content. The tests must still pin exactly those orders and page boundaries; only the plumbing changes. The related edits elsewhere in the favourites tests are similar tidy-ups, plus the detail screen's picture loading and a `page > 0` guard on the adapter's scroll loading, and they don't touch this DAO test.